The "我的" (Me) tab lists only one account-related row, "金币明细", next to the settings and about rows. A user who wants to check past withdrawals or spend coins in the coin market has no way in from that tab. Add "提现记录" and "金币商城" rows to the Me tab. Like the coin records row, they should ask a logged-out user to log in (the "请先登录" toast and the login screen). A logged-in user should land on the withdrawal history screen and the coin market screen.

Right now MeFragment fills its settings list with a SettingsInfo for settings_record, which points at IncomeExpensesActivity, followed by the other entries. The login gate already handles that row: tapping it while logged out shows "请先登录" and starts LoginActivity, while the settings and about rows open directly. The cleanest approach is to add two more SettingsInfo entries straight after the records one, for settings_withdrawals opening WithdrawalsDetailActivity and settings_market opening CoinMarketActivity, each with its own list icon. I still need to check whether the gate decides by row position or by target activity. If it is position-based, inserting rows could shift it onto the settings or about rows. A separate list or section would be heavier and would not match how the rows are built today.

Beyond the fragment itself, I need to confirm that the string resources and the ic_list_withdrawals and ic_list_market drawables exist, and that both activities are declared in the manifest. The stale comment about "only the three entries" in the list should be made general. It is also worth checking that nothing else hard-codes the row count.

In MeTabTest I will rename the login test so it covers all account rows. The test should loop over "金币明细", "提现记录" and "金币商城", resetting ShadowToast before each tap so every toast is checked on its own, and assert both the toast and that LoginActivity starts. It should then log a new user in and clear the queued started activities, so that login-flow intents left over from the loop don't get in the way. Finally it should tap the two new rows and assert that WithdrawalsDetailActivity and CoinMarketActivity start.